The Ediflo player view duplicates all of RemocoPlayerView's gesture handling: taps toggling controls, four-way swipes and controller visibility tracking. Unlike the Remoco view, it also needs to report long presses. The Ediflo view should reuse the Remoco behaviour so there is one gesture implementation to maintain.

RemocoPlayerView is a final class. It detects taps, long presses and swipes in its touch handling, and it tracks controller visibility as its own VisibilityListener. Its onLongPress is private and empty, so a long press is recognised and then dropped. EdifloExoPlayerView carries its own copy of the same down/up timing and threshold logic, and the only real difference is that it forwards long presses to its listener. To collapse that copy, EdifloExoPlayerView must be able to subclass RemocoPlayerView and hook into the long-press path. So I make the class open and make onLongPress protected open, with the base still doing nothing.

The swipe and visibility callbacks already go through RemocoPlayerViewListener, so the subclass can bridge those by setting that listener. Only long press needs the override. A test should check that a long press on EdifloExoPlayerView reaches its listener. It should also check that taps still toggle the controls and that swipes in each direction still map to the right callback.